The signal-strength icon code in drawSignalIcon carries its own hand-expanded copy of the "load a drawable vector resource and remember it as a painter" logic. It reads resources, theme and configuration, parses the drawable XML and caches the result in the composer. This duplicates library behaviour inside UI code and makes the function hard to read and maintain. The icon should load through the shared painter-resource helper the rest of the UI uses. The drawn icon, caching and recomposition behaviour must stay the same.

Today drawSignalIcon builds its painter by hand. It takes the Context from the composition local and the Resources via Q3_2.a, then keys the remembered value on resId, res, theme and configuration using composer.f and composer.h. When any of these changes, or the slot still holds the empty marker, it resolves the resource with TypedValue and opens the XML. It skips ahead to the first start tag and throws XmlPullParserException("No start tag found") if there is none. It then builds the vector through S3_2.b and stores it with composer.k0. Finally it wraps the vector with T0.b_2.c. This is the same work the standard painterResource path does: parse once, reuse until id, Resources, theme or configuration change, then remember a vector painter.

So I plan to replace that whole block with one call, ComposerPainters.painterResource(resId, 0, composer). I am not pulling the inline code out into a local helper in this file, because keeping a private copy is exactly the duplication I want to remove. The verbatim lines are kept in a separate reference file outside the build, only for comparison. The Context, TypedValue, AndroidCompositionLocals_androidKt, Q3_2, S3_2 and XmlPullParserException imports become unused and go. The `empty` value stays, because the later animation group still uses it.

One thing to watch is the composer group structure. The old code read and wrote slots directly in the caller's group. The helper probably opens its own group, so I need to check that the q(false) pairing of the following animation group is still balanced. A test should check that the icon renders for each BluetoothSignalStrength. It should also check that recomposing without a theme or configuration change does not parse again, and that a missing or empty drawable still fails instead of drawing nothing.